The notification scheduling and alarm code uses unclear or unconventional names: a variable called `gid` that actually holds a string-array resource id, a method called `notificate`, a capitalized parameter, and an `m`-prefixed local. Rename these so readers can follow the reminder flow, without changing behaviour.

In the service, `gid` holds the id that `res.getIdentifier(contentKey, "array", ...)` returns. That id is put into the intent under the `R.string.Notification` key. The receiver reads it back with `R.array.none` as the fallback, passes it to `getStringArray`, and picks a random entry. The name `gid` says nothing about this, so I am renaming it `contentArrayId` on both sides. Only the variable name changes. The extra key and the int value stay exactly as they are, so sender and receiver still match.

In the receiver, `notificate` becomes `showNotification`, `PackageName` becomes `packageName`, and `mNotificationManager` becomes a plain local `notificationManager`, since it is not a field. `notificate` is protected, so I still need to check for subclasses or other callers before renaming it. This is a pure rename. A test only needs to confirm that an alarm with a valid array name, and one with an unknown name (which yields 0), still behave as before.